The resources test fails whenever someone adds or removes a drawable in the app's res folders, because it pins the exact number of drawable files. Contributors have to edit the test for unrelated asset changes. The test should keep checking that every app drawable loads, without breaking on count changes.

Right now the test walks every directory under src/main/res whose name starts with "drawable". For each file it derives the resource name and loads it. PNGs are decoded and checked, and the rest are inflated through ResourcesCompat.getDrawable and asserted non-null. It also increments a counter and then asserts the total is exactly 114. That count ties the test to the current asset set, so any new icon or removed drawable fails the build even though every drawable still loads fine. The per-file assertions already cover what matters.

I will drop the counter and its assertion and keep the loop and the per-file checks unchanged. Updating the number each time would just keep the same friction. I considered a lower bound, but it adds little, because a missing res directory would still show up as a NullPointerException when the loop iterates over listFiles. The R.raw field count stays as it is for now.